The UTM and MGRS formatting and parsing code signals out-of-range input with ConversionException. The rest of the API reports the same kind of failure with TLcdOutOfBoundsException. A caller who formats a point above 84° north or below 80° south, or passes easting/northing that do not fall in the stated zone or hemisphere, gets a different exception type than the transformations themselves throw. Callers then need separate handling for each. These paths, and the parse paths that wrap such failures, should use TLcdOutOfBoundsException so one catch covers every out-of-bounds case.

Today `UTMCoordinateFormat.format` rejects points whose latitude is above 84.0 or below -80.0 by throwing ConversionException. It does this before it looks up a grid. `formatUTM` converts the easting and northing back to longitude/latitude. It then throws ConversionException in three cases: the latitude is negative while `aNorth` is true, the latitude is positive while `aNorth` is false, or `UTMGridResolver.getZone` disagrees with `aZone`. `formatWithBand` also declares ConversionException. On the parse side, a catch block turns ConversionException into a ParseException and keeps the original as the cause.

The trouble is that ConversionException is a separate type from the one used elsewhere for "this coordinate is outside what the reference supports". The transformer and grid calls these methods make probably report that failure as TLcdOutOfBoundsException. So a caller can see two unrelated exception types for the same condition, depending on whether our own bound check or the underlying transformation caught it. I want one type, and the natural choice is the library's existing TLcdOutOfBoundsException.

I could instead keep ConversionException and translate at the edges. That means wrapping every transformer call and re-throwing, which adds code to each entry point and still leaves callers with a type nobody else uses. Switching the declared and thrown type throughout is simpler. It also lets the single catch in the parse path handle our own checks and the grid's failures alike. The messages stay as they are, so anything logged or shown reads the same.

The bounds themselves do not change. The comparisons are strict, so exactly 84.0 and exactly -80.0 are still accepted. A computed latitude of exactly 0 still passes for either hemisphere, as the existing comment says. The band letter is still derived from the computed latitude rather than from the hemisphere flag.

The catch in the parse path has to switch to the new type in the same step. If it still catches ConversionException, an out-of-bounds failure would escape as a raw exception instead of a ParseException. The same substitution is needed in the sibling converters. `UtmMgrsConverter.formatMgrs` has the same 84/-80 checks, and its parse catch and `adjustToCell` declare the old type. `MgrsConverter` uses the shared instance in `encodeCoordinates`, and its constructor swallows failures while computing the southern limit. `GXYShapeTransformer` implements `GXYGeometryConverter`, so that interface's method signatures probably need the new type too, or the overrides will not compile. Other callers that catch ConversionException from these methods still need a look.

A test should pin the new contract. Formatting a point at latitude 85 should throw TLcdOutOfBoundsException with the "Point above northern latitude limit." message, and latitude -81 should throw with the southern message. A point at exactly 84.0 should format without throwing. `formatUTM` should throw TLcdOutOfBoundsException for a southern northing with `aNorth` true, and for an easting outside the given zone. Parsing a malformed UTM string should still yield a ParseException, and when the underlying failure is out of bounds, its cause should be a TLcdOutOfBoundsException.